SessionManager names things for what they are not. The static accessor `getSurveyHandler()` does not return any survey handler. It returns the manager's `SessionInfo`, the session state that holds `eventLog`, `screenshotExistAppViews` and the per-page survey map. Meanwhile the field that actually holds the `SurveyView` is called `surveyHandler`. Callers in several classes read session state through a method named for surveys, and that misleads anyone maintaining or extending the SDK. The accessor and the field should carry names that match what they return and hold, with behaviour unchanged.

At present `SessionManager.getSurveyHandler()` returns `SessionManager.instance.sessionState`, a `SessionInfo`. Every caller uses it for session data. SessionManager reads `eventLog` from it and uses `screenshotExistAppViews` to decide whether a page view is a first load. SessionHandler uses it as its cached `sessionInfo`, for screenshot bookkeeping, and for the page-to-survey map. RequestSender fetches it when building session parameters. Separately, the static `surveyHandler` field holds the `SurveyView` that receives the plugin. So "survey handler" names two different things, and neither is accurate.

I want a pure rename. The accessor becomes `getSessionInfo()` and the field becomes `surveyView`. I could keep `getSurveyHandler()` as a deprecated alias instead. But it is package-private (static, no public modifier), so no outside consumer should depend on it, and keeping the alias would leave the confusing name around. Local variables named `handler` that hold a `SessionInfo` get renamed too. In SessionHandler, the `pageDatas` local and the `pageMap` field it reads become `pageSurveys`, so the survey-qualification code reads correctly. That touches the `SessionInfo` class, and any other users of that field still need a look.

Behaviour must not change. The null check on the survey view before attaching the plugin and calling `onOpenedSurveyHandler()` stays as it is. The `$draveza_session_count$` lookup and the flow-list lookups stay the same apart from the variable name. I also need to grep the whole project for leftover `getSurveyHandler` and `surveyHandler` references, and for reflection or string uses. There are no meaningful new tests. Compiling, plus running the existing session and survey tests, should confirm that eventLog retrieval, screenshot first-load detection and survey qualification by session count behave exactly as before.